The screen fields on Quiz have misleading names: `menuScreen` holds a TitleScreen and `infoScreen` holds a HomeScreen. Anyone reading the code or writing tests has to translate between them. Rename these fields to match the screens they hold, and update every caller, including the test helper that drives the app.

Quiz is renaming `menuScreen` to `titleScreen` and `infoScreen` to `homeScreen`. The test helper that drives the app still reads the old fields, so it will stop compiling. Three places in it use them. `start()` waits until a new quiz is idle on its title screen. `home()` checks whether the app is idle on the home screen and, if not, calls `showHome()` and waits. `open()` reads the "items" array from the home screen by reflection. In each, I only swap the field name. The behaviour stays the same, because the objects are the same TitleScreen and HomeScreen instances.

Keeping a deprecated alias would just keep the confusion alive, so I rename outright. The "items" lookup through `field()` is by field name on HomeScreen itself, and that class isn't renamed, so the string stays "items". Callers of the old `startGame`/`showInfo` methods probably need a look too. The existing StartTest and GameTest flows should keep passing once their field names are updated too. That includes `titleScreen` being null after the first trip home.